Toggling edit mode in the file list misbehaves. Leaving edit mode leaves the edit bars showing, and a quick double tap that the debounce ignores still freezes pager swiping. Both should only happen when edit mode is actually entered, so the screen matches the real mode.

Right now `toggleEditMode` returns early on an empty list and then calls `viewPager.setCanScroll(false)` before the 1-second debounce check. A toggle that the debounce swallows therefore still locks the pager. So does a toggle that leaves edit mode, which goes through `postBackEvent`. At the end it calls `initEditBars()` on every path, so the bars come back visible right after `postBackEvent` has hidden them. I move the scroll lock into the branch that sets `isEditMode = true`. I also guard `initEditBars()` with `isEditMode`, rather than restructuring the debounce. That keeps each side effect tied to the state change that justifies it.

Edge cases: a debounced call made while already in edit mode still refreshes the bars, which is harmless. A debounced call outside edit mode now does nothing at all. I should check that `postBackEvent` re-enables swiping, since it probably does. Tests should pin that leaving edit mode hides the bars and restores swiping, and that a rapid second toggle outside edit mode leaves swiping enabled.